Two failures in the bank-linkage image screen need fixing. If reading the list of files already registered in the database fails partway, the shared image list can be left receiving and holding those rows, so they may appear on screen. The duplicate-check set is also left empty or half-filled. Separately, when no bank record is found, setting the bank and branch codes can crash on a short code. The screen should recover cleanly from a failed read and treat a missing bank as having no codes instead of failing.

Right now checkOldFileList first replaces dbFiles with a fresh empty set. It then reads from MyArray with a 17-character date key and adds each COCRImageMst.FileName. Only after that does it call stopReceiving and clearAll on MyArray. If MyArray.read, MyArray.get or the cast throws, the cleanup never runs. MyArray is shared with the on-screen image list, so the names meant for the duplicate check can leak into the list as rows. dbFiles also ends up empty or incomplete, and the duplicate check would quietly let already-loaded files through.

I'll collect the names into a local HashSet and wrap the read loop in try/finally so stopReceiving and clearAll always run. dbFiles gets the local set only after the try completes normally. On failure, dbFiles keeps whatever it held before, possibly null if this is the first call, and the CAcException still reaches the caller. That seems better than clearing it in the catch, which would hide the failure behind an empty set.

For bankcd and branchcd, substring(0,4) and substring(4,7) are probably hitting codes shorter than 7 characters when bankRec is null. I'll guard both on bankRec and fall back to the empty string. This assumes a non-null bankRec means bankCode is long enough, which still needs a look. The anonymous selectors that read these fields should also be checked to behave sensibly with empty codes. Tests should pin down that a read that throws leaves MyArray cleared and dbFiles untouched, and that a null bankRec yields empty codes without an exception.